After the dashboard screen is closed, a delayed network-status callback can still fire. It then updates the MQTT connection status and mode state for an activity that is already destroyed. Pending network callbacks should be dropped when the screen is torn down so they cannot act on a dead activity.

Right now, when a network change arrives and the stored hub ID from spHubID is non-zero, the activity posts a delayed runnable on a fresh Handler built from its main looper. The comment says the delay matches the service's 5000 ms lifetime. When the runnable runs, it calls mqttStatusListener?.setOnMqttConnectionStatus(true) and checks and clears isModeFound. The activity keeps no reference to that Handler, so onDestroy has no way to cancel the runnable. If the user leaves during the delay, the runnable still fires against a finished activity, and it probably keeps the activity alive until it does.

I'll keep one Handler on the main looper as a field, networkHandler, and post the delayed work through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I put that call right after super.onDestroy(), before the try block, because the existing comment warns that an exception there skips the remaining steps. A weak-reference or isDestroyed check inside the runnable would also work, but cancelling is simpler and drops the work entirely. A test should destroy the activity before the delay runs out and assert that the status listener is never called and isModeFound is left alone.